The quick-alignment save path is hard to follow because its names do not match what the values are. The number stored with an alignment is the measurement's median seed depth in millimetres, but along the way it is called a pixel count, a pair index and a generation. A comment even says it is passed on as a pair index. The fields that make up the device context key carry unrelated names too. Maintainers need names and comments that say what is really saved, with the saved data unchanged.

When the user confirms an alignment, AlignmentTask reads `MeasurementResult.pixelCount`, calls it `pairIndex`, and hands it to ConfirmSaveListener. The listener passes it on to SaveAlignmentRunnable as `generation`, which makes it the last argument to `saveQuickAlignment`. The doc comment on that MeasurementResult field already says it is the median depth in mm at the seed pixel over the five frames, so the value is a reference distance and not a count or an index. The comment in AlignmentTask saying it is "passed on as the pair index" actively misleads. The runnable has the same trouble with the context key: it copies `captureDirectory`, `paused`, `ready` and `pendingName` into locals and passes them where a device serial, a hardware D2C flag, a mirroring flag and an orientation profile belong. It also passes `session.name` in the position that carries the manifest hash.

I'd rather rename the fields than add more comments explaining what they really mean. So `seedDepthMm` goes on the result, `referenceDistanceMm` is carried through the task, the listener and the runnable, and the activity and session fields get names that match their use. A real name for the coverage field (`pairingP95Ms`) fits here too. Since the meaning lives in the names, the throwaway locals in SaveAlignmentRunnable can go, and the calls can read the fields directly. While I'm at it, I'll use `Context.MODE_PRIVATE`, `View.GONE`, `Activity.RESULT_OK` and `Toast.LENGTH_SHORT` instead of raw numbers with comments, and give the constructor and `onClick` parameters real names.

None of this should change behaviour. The same values should reach `saveQuickAlignment` and `buildContextKey` in the same order. Every other user of the renamed activity, session and result fields still has to be checked and updated. A test should confirm that the saved reference distance equals the measurement's seed depth, and that the context key removed on reset matches the one written on save.